The route status service identifies the two work items it handles, updating route status and rolling it back, only by the bare numbers 93 and 94. These numbers appear where the broadcast receivers are registered and in both the error and success handlers. A reader cannot tell what they mean, and a renumbering in Work would silently break this service. The service should refer to these works by the names Work already gives them, and its behaviour must stay exactly the same.

Today onCreate registers onWorkDoneReceiver twice, once for each action it looks up in Work.workActionMap with the keys Integer.valueOf(93) and Integer.valueOf(94). The error handler compares data.getWorkID().intValue() against 93 and 94. It then calls resetEncodedRequestDataInProgress, which clears every in-progress payload. onOkHandle compares its int workId against the same two literals before casting to ServerResponse and the update-route-status request and response types. The same pair of ids is repeated in three places, and nothing ties the numbers to their meaning.

I plan to use the named constants on Work, WORK_UPDATE_ROUTE_STATUS and WORK_ROUTE_STATUS_ROLLBACK, in all three places. No other file needs to change, so these constants presumably already exist. I still need to check that they really hold 93 and 94 and that they are ints. The map lookup passes the key as an Object, so an int constant autoboxes to an Integer and finds the same entry. If a constant were declared as some other boxed type, for example a long, get would quietly return null. The receiver would then be registered with a null action and would never fire. The == comparisons against intValue() and the int workId are plain int comparisons, so they behave as before.

I am not adding a helper that checks for either id. Two short conditions read clearly, and the change stays minimal. The comment above the registration still says "93 and 94". That is accurate, but it is worth a look once the code no longer uses the literals. A test should check that both actions are registered and still reach the receiver. It should also check that failures for either work id reset the in-progress payloads, and that any other work id is ignored by both handlers.